Robolectric tests that launch the main activity, such as the remote menu drawer test and the OOI navigator tests, leave that activity running after the test finishes. Content loads the activity's screens started can keep going into the next test, and they may finish after sign-out or against the next test's state, which makes the suite flaky. Each test should tear down the activity it launched and let in-flight work settle before signing out.

Right now the @After in RemoteMenuFragmentTest only calls AppTestSupport.signOut(application). The test gets its activity from AppTestSupport.launchMain().get() and throws away the controller, so nothing ever pauses, stops or destroys the MainActivity. Its fragments, the drawer's remote menu and the screens opened from it, have probably started asynchronous loads. Those loads keep running after the test returns and can land during a later test. OoiNavigatorTest has the same pattern in two tests, so I'm fixing both classes the same way.

I'll keep the ActivityController in a nullable field and have the test assign it with also { main = it } before calling get(). The @After then drives it through pause, stop and destroy with safe calls, which also covers a test that fails before launching. Using the controller rather than calling activity.finish() goes through the real lifecycle callbacks that fragments rely on to cancel work. After destroying, I drain for the full 1000 ms with SdkTestSupport.waitUntil and a predicate that is always false, so pending callbacks run out before signOut. This is a blunt fixed wait; there is no completion signal to poll, so I accept it. That means importing SdkTestSupport itself, not only waitUntil, and ActivityController. The check for a test is that consecutive tests in one class stay stable however they are ordered.